Each dashboard variant and the account info screen format the account's expiry date, and the account info screen also formats its creation date, using its own copy of the same parse-seconds, format, fall-back-to-"N/A" logic. The copies have already drifted: some log the error and some do not. Every screen should show these dates the same way, and changing the format should happen in one place.

In this fragment the expiry branch only runs when getExpiry_date() is non-null and non-empty. It parses the value with Long.parseLong, multiplies by 1000L to turn epoch seconds into milliseconds, formats it as "dd MMM yyyy" through AppUtils.formatDate, and falls back to "N/A" on NumberFormatException. A null or empty value shows str_unlimited. That same block sits in DashboardFragment3, the Eight, Eleven, Fourteen, Mastermind and PurpleFragment2 dashboards, and AccountInfoFragment, where it covers both expiry and created_at. Some copies call printStackTrace and some do not.

I will add a single AppUtils.formatAccountDate(String) helper that does the parse, the scaling, the formatting and the "N/A" fallback, and call it from every site. The empty and unlimited checks stay with each caller, because what they show differs: expiry shows unlimited, while created_at shows "N/A". A test should pin a known seconds value to its "dd MMM yyyy" string and a non-numeric input to "N/A".